The question-thread load analytics event on the forum question thread screen is unreliable. It can be silently skipped because the tracker is not ready yet when the event fires, and it can report an empty course id when the course id did not arrive through the launch intent. The event should always fire with the course id the screen actually resolved.

In onCreate, eventTracker is assigned only after setUpRecyclerView, the sort restore and other setup. The call that sends trackQuestionsThreadLoad uses a null-safe call, so if it runs before that assignment, which probably happens when setup code triggers it early, the event is dropped with no error. I will assign ForumsV2EventTrackerSigned() right after the ids are read and before setUpRecyclerView, so it exists before anything that could use it. That keeps a single assignment. A lazy property or a null check at each call site would also work, but would touch more code.

The second problem is in the guard. The send only runs when viewModel.isCourseIdInitialized() is true, yet it passes the activity's courseId.orEmpty(). That field comes from the intent or the router params and can be null, so an empty string gets sent. The guard already confirms that viewModel.courseId is set, so I will pass that value instead. The question id stays as it is. A test should check that the event fires exactly once and carries the view model's course id, even when the launch intent has no courseId extra.